The parameter names in the test helper class Assert contain a typo: `assertCannotUpdateOther` and `assertCannotDeleteOther` name their explanation parameter "exepectedExplanation", and the Javadoc `@param` tags repeat it. The misspelling shows up in generated docs and IDE hints and makes the code look careless. Fix the spelling here and in similar misspelled identifiers elsewhere. Nothing about behaviour should change.

Both `assertCannotUpdateOther` and `assertCannotDeleteOther` take a `RightInfo.Explanation` named `exepectedExplanation`. Each passes it straight through to `checkCanUpdateOther` or `checkCanDeleteOther` with `false` as the expected result. The Javadoc `@param` tags use the same misspelling, so I rename the parameter and the tag together in each method. The name is local to each method, so no caller is affected and the public signature a caller sees does not change. I must catch every use inside each body and the matching `@param` line, or the Javadoc will point at a parameter that no longer exists.

The same kind of slip appears elsewhere. For example, `DocUploadHandler.getFirstDocumentClassAuthorized` has a parameter `defautlClass` that should become `defaultClass`, and I fix it in the same sweep. This is a rename only, so no new test is needed. The existing tests that call these assertion helpers should still compile and pass unchanged. A quick search for other misspelled identifiers, such as "exepected" and "defautl", is probably worth doing while I'm here.